SongPlayerContent's restart lambda refers to the Compose runtime through short, unclear names: its composer is typed N.o_2, and its change words go through N.p_2.d0. Anyone reading or editing it has to guess what those types and calls are. The same names appear in the other restart wrappers. This lambda should name the real Compose runtime composer type and the changed-flags helper directly, so it reads plainly and matches the other wrappers. Its behaviour must not change.

SongPlayerContent.invoke works like this now. It casts its first argument to N.o_2, which is the composer. It unboxes the second argument as a Number and ignores it. It ORs only $changed with 1, leaves $changed1 through $changed5 as they are, and passes each of the six words through N.p_2.d0. Then it forwards the 56 captured values, the composer and the six converted words. From how they are used, N.o_2 is the Compose Composer and N.p_2.d0 is the runtime's updateChangedFlags. The other restart lambdas use the same pair. PlaybackStateSection, SongRowWrapper, UserGradeWrapper, ToggleBarLambda, AlbumInfoWrapper and ThemedSlot are all being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I am writing fully qualified names inline rather than adding imports. That keeps the edit to the lines that need it and matches how the sibling files are being done. I am not introducing a local alias, because that would just be another unclear name. Nothing about behaviour changes. The cast must still fail with ClassCastException on a non-Composer first argument. The second argument is still unboxed and discarded. Only the first word gets bit 0, so 6 becomes 7 and 7 stays 7. The comment naming the expected argument type needs the new name too. A test should pin exactly that: a stored $changed of 6 reaches the callee as updateChangedFlags(7), and the other five words reach it as updateChangedFlags of their stored values, without bit 0 forced on. Other comments in this file that still mention d0 probably need a look.